Events do not reach their handlers. Some code posts to one event bus, other code to a different one. Many constructors that mean to subscribe an object unsubscribe it instead. As a result, deck resets, sort changes, sounds and UI refreshes go unnoticed, so one bus is wanted that everything posts to and subscribes on.

After wiping the current deck with D.removeAllCardsFromCurrentDeck, ResetDeckContainer posts a DeckSlot event. It posts through GameEventBus from assets2.bus. Other classes import a GameEventBus from managers.events, and many subscribers call EventBus. Listeners registered on one bus probably never see posts sent on another. Worse, constructors such as WarriorActor, BarsHolder and LoadingScreen call EventBus.unregister(this) where they clearly mean to subscribe, so nothing would be delivered even on a shared bus. I am settling on chat.bus.EventBus as the single bus. I switch the import and the post here, and in NewSortByContainer and CatapultRock, and I flip those constructor calls to register. Any remaining GameEventBus uses in other files still need a look.

The comment notes that the post comes after the removal, and that ordering stays, so handlers still read the emptied deck. A test should reset the deck and check that a handler registered on EventBus receives the DeckSlot and sees the selected offense deck empty.